The travel city screen's goods list has no test for "load more". Nothing checks that pulling up for the next page appends those goods below the first page, rather than replacing them, duplicating them or reordering the list. A test is wanted that loads a second page and confirms that an item in the first page still opens the correct good, so paging regressions get caught.

The existing tests in TravelGoodsTest drive screens through Robolectric against a fake server store. None of them exercises paging on TravelCityActivity. I want a scenario where the first page fills up and a second page exists. So I insert ten extra goods rows for city code 0371, with IDs 20 to 29 and an empty TargetList. Together with whatever goods the fixture probably already holds for that city, the first load should show 10 items and the next page should bring the total to 12. I'll wait for the adapter count on R.id.recview to reach 10. Then I trigger loading through the SwipeToLoadLayout found at R.id.swipeToLoadLayout by calling setLoadingMore(true), which means importing that class. Then I wait for the count to reach 12.

Counts alone would pass if the adapter replaced the list or put the new page in front. So the test also idles the main looper, taps the item at adapter position 1 and asserts that the started intent carries id 8. That pins position 1 to a good that is probably part of the existing fixture, which shows that the first page stayed in place above the appended rows. I still need to check that the fixture's ordering really puts id 8 at that position.